The test suite's class and method Javadoc cite issue numbers ("Issue 4:", "Issue 21:") that mean nothing to a reader without the tracker. Some comments are also stale, such as the note about which forms pass which date format to getStringToDate. There are redundant casts too, such as wrapping getLatestAlertDialog in (AlertDialog). The tests should describe themselves in plain words and read cleanly.

In this account test, the class Javadoc opens with "Issue 4:" and the offline-register test's Javadoc with "Issue 21:". Those prefixes carry no meaning on their own, so I drop them and keep the sentences that describe the behaviour. The other test classes get the same treatment so the whole suite stays consistent. Where a comment leaned on the issue wording, I reword it to say what actually happens. In the devices test, the wearer form is opened "as MainFace.turnto would" with the "related" parameters. In the care tab test, I check which forms hand getStringToDate which date format and write that down, instead of deleting the comments outright.

The ok() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Other tests cast that result to an AlertDialog the same way, so the return type is probably the right dialog class and the cast is redundant. Dropping it also makes the android.app.AlertDialog import unused here, so it goes too. None of this changes test behaviour. The check is simply that everything still compiles and the same tests still pass.